The progress-pictures list adapter has accumulated small code-quality problems that static analysis flags and that make it harder to read. The array-reversal helper is named with a typo. The shared caption calls toString() on a String the date formatter already returns. The collage adapter spells out fully qualified class names where short names would do. A local variable is assigned and never read. I want these cleaned up as part of a wider lint pass over the adapters and view models, with no change to behaviour: the same shared image order, the same caption text, the same dialogs and callbacks.

Right now the adapter reverses the images array before sharing, so the feed shows them in the same order as the row. It does this through a private-ish helper called rvereseArray, which swaps elements between inclusive start and end indexes. The caption is built by appending df.format(date).toString() to a "Progress picture from - " prefix. DateFormat.format already returns a String, so the extra toString() is pure noise. Inside HorizontalCollageListAdapter, the dialog field is declared as android.support.v7.app.AlertDialog, and the storage callback's onComplete takes a com.google.android.gms.tasks.Task. There is also a String text = record.text in the bind code that nothing reads, and a later String text in the click handler shadows the name anyway.

None of this is a bug. It is lint noise, and the same kinds of fixes are being made across the sibling adapter and view models: the getStorageReferance spelling, redundant toString calls, and temporaries that are only returned. So I'll keep the approach consistent. I'll rename the helper to reverseArray and update its single call site. I'll drop both redundant toString() calls, and remove the dead record.text local. I'll also shorten the two fully qualified types to AlertDialog and Task. The short names only compile if the file imports android.support.v7.app.AlertDialog and com.google.android.gms.tasks.Task. Those imports aren't in the hunks I'm touching, so I need to check the import block. If it imports android.app.AlertDialog, or another Task type, the shortened names would bind to the wrong class or fail to compile. In that case I'd add or adjust the imports instead of leaving the full names.

Edge cases are limited. reverseArray keeps its semantics exactly, including the empty-array case where end is -1 and the loop never runs. The images null check stays in place around the call. I'd rather not swap in Collections.reverse(Arrays.asList(images)) here. It would behave the same, but it changes more than a rename and adds allocation for no benefit.

Verification is mostly that everything compiles and the behaviour holds. A small unit test could pin reverseArray: [a,b,c] becomes [c,b,a], a single element is unchanged, and an empty array is unchanged. It could also assert that the caption string for a fixed date equals the prefix plus the "d MMM yyy" English format. I also still need to grep for any other callers of the old rvereseArray name.